The report-building class no longer matches the model classes it reads. Several members it uses have been renamed elsewhere: the series note, the measurement's position description, the room-mode point's per-position listening results, the frequency table's array, and the helper that groups measurements by room. Until this class refers to the current names, the project does not build, and the HTML report cannot be produced. The report must look exactly as it does today: the same note row, the same listening-test rows per position, the same EQ frequency filtering, and the same per-channel grouping.

This class writes the HTML report. When a series has a non-empty note, it adds a "Note"/"Notiz" row spanning six columns. In the listening-test section, it builds a position key for each measurement by formatting its position with the activity and 6. It compares that key with the next measurement's key, so the listening-test row comes only after the last measurement of a position. It then looks the key up in each RoomModePoint's listening results to decide whether any status exists and which symbol to print. Two loops walk the first 32 entries of the frequency table and keep only those inside the EQ range, which defaults to 50 to 4000 Hz. The channel grouping calls the room-grouping helper of MeasurementRoom with mode 3.

The model classes have renamed these members. The series note is now roomPropertyNote. The measurement's position is now distanceInfo, described by describe. The listening results are now matchedValues. FrequencyTable's array is now values. The grouping helper is now groupByKey, which SettingKeys also calls with mode 4 to build its new peaks map. Each place here still uses the old name, so the file fails to compile. The fix is to point every use at the new member and keep the arguments exactly as they are: activity and 6 for the position key, mode 3 for the channel grouping. I considered putting deprecated aliases back on the model classes, but that would leave two names for the same data, and SettingKeys already uses groupByKey.

The position key needs care. The same describe call has to build the current key, build the neighbour's key for the consecutive-position check, and match the strings that fill matchedValues. If those differ, every lookup misses, and the listening rows vanish without any error. The null check on the map stays in the hasStatus test, and the guard against the last index (rooms.size() - 1) stays. The symbol loop still reads the map directly, and its safety depends on how hasAnyStatus gates it; I am keeping that logic as it is and not changing it. The frequency bounds stay inclusive on both ends in the first loop, and the second loop still skips values strictly outside the range.

Other callers of the old names may remain elsewhere in the project, so I still need to search for them. I also need to confirm that mode 3 of groupByKey still means the grouping this table expects, since the helper now has at least one more mode.

A test should check that the report builds and that its HTML is unchanged for a fixed input. The note row should appear only for a non-empty roomPropertyNote. Two consecutive measurements at the same position should produce a single listening-test row with the symbols taken from matchedValues. Only frequencies within the EQ range should reach the tables, and the channel grouping should give the same keys as before.